The privacy policy screen's confirm button binding calls the click handler with no argument. The activity's handler is meant to receive the clicked view, so the binding no longer matches it. Clicks on btnSure should reach onViewClicked with the clicked view passed in.

Right now the binding constructor finds R.id.btn_sure, casts it into target.btnSure and attaches a DebouncingOnClickListener. That listener's doClick calls target.onViewClicked() with nothing passed in. The comment above it explains the choice: btnSure is the only clickable view, so no argument is needed. The activity's handler is now expected to take a View, so the no-argument call has to change. I still need to confirm in the activity that onViewClicked(View) exists and that no zero-argument overload is left behind to cause confusion.

The fix is to forward the listener's own v into target.onViewClicked(v). The lookup, cast and debouncing listener stay as they are. The comment also needs updating, because it currently claims the reverse. A useful check is that clicking btnSure calls the handler once, with that button as the argument.